The recommend tab of the moments page no longer builds. The shared moments views were renamed to follow Compose naming, the swipe-refresh widget and its rotating indicator renamed their parameters, and the paged list data became typed by item. The followed tab and both list view models have already moved to these APIs; the recommend screen still uses the old names. It needs to compile against the current APIs and behave as before: pull to refresh with no load-more, the time zone tip as the first row, and the empty view taking over when nothing comes back.

RecommendMomentsScreen still uses the old API. It imports emptyListView, TimeZoneTip and momentItem. It configures SmartSwipeRefresh with an indicator slot and an isNeedLoadMore flag, and builds RotateFishIndicator with refreshFlag. Its private getDataList helper extends State<DataList> as if DataList had no type parameter. The followed screen shows the current shape: the views are EmptyListView, TimeZone and MomentItem. SmartSwipeRefresh now takes headerIndicator, footerIndicator, enableLoadMore and onRefresh, and RotateFishIndicator takes flag. EmptyListView accepts DataListViewModel<*>, and both view models are DataListViewModel<Podcast> with params and url as properties. Nothing about the recommend screen's behaviour has to change. It just has to follow these renames.

The least risky way is a one-to-one translation. Only headerIndicator is needed here, because this screen never loads more. enableLoadMore stays false, since the old flag was false. refresh() stays the onRefresh action. The top flag feeds the rotating indicator through flag.

I pass the view model to EmptyListView positionally, which fits the star-projected parameter. I call MomentItem positionally with context and the podcast, so the parameter name does not matter here. The followed screen calls it with moment as a named argument, which suggests that parameter was renamed too. TimeZone(context) keeps the tip as the first lazy row. I retype getDataList to State<DataList<Podcast>> returning DataList<Podcast>. That matches what MomentRecommendListViewModel produces and keeps the observed state's type consistent with the view model. The items(size) loop and the per-item Podcast cast are left untouched to keep this change about compilation. The resetBottomFlag call and the rest of the body stay as they are.

Other screens or previews that still use the old view names probably need the same treatment, and I should search for remaining references. For tests, a Robolectric check that builds both view models against a signed-in session, calls refresh, and sees Podcast items arrive from the server would pin the data side. The screen itself mainly needs to compile and render the tip row plus the items, or the empty view when the list is empty.